Leaving the settings screen less than half a second after it opens can crash the app. A delayed auto-select task still runs after the fragment's view is gone, and it then casts the activity and touches the adapter. The pending selection should be dropped when the view is destroyed.

Right now shouldSelectSettingItem creates a fresh Handler inline and posts a block with a 500 ms delay. Inside that block it casts activity to SettingsActivity, reads autoSelectSettingItem and calls settingAdapter.select. Nothing holds onto that Handler, so nothing can cancel the block. If the view is destroyed or the fragment is detached before the delay ends, the block still runs. The cast then fails on a null activity, or the adapter gets touched after its view is gone.

I'll keep one Handler as a field, post the block through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That ties the pending work to the view's lifecycle. I could instead put a null or isAdded check inside the block, but the cleaner fix is to make sure the work never runs at all. A test should destroy the view inside the 500 ms window, advance the main looper, and check that no crash happens and select is never called.